The end-of-session dialog can't be opened with its texts yet. Its argument keys exist, but no caller has a way to supply the two buttons' labels, the question and an optional detail line. The new live session screen needs it to confirm leaving.

EndSessionDialogFragment already defines private keys in its companion: LEFT_OPTION, RIGHT_OPTION, DIALOG_MESSAGE and DETAIL_MESSAGE. Because they are private, no caller outside the class can put values into the fragment's arguments, and the dialog's texts have no way in. LiveSessionActivity now imports the dialog and wants to ask before leaving, so it needs an entry point. I'd rather add a factory, newInstance, than a constructor with parameters. Fragments get recreated through their no-argument constructor, so values passed that way are lost, while a Bundle set as arguments survives recreation.

The detail line is optional, so that parameter is nullable and putString simply stores null. The reading side probably needs a look to make sure a missing detail hides or blanks the view instead of crashing. The three other strings are required. A test should check that each value lands under its own key and that a null detail comes back as null.